Several UI tests read the QR code an image view shows, and each one copies the same ZXing decoding boilerplate. The copies also differ: one reads the drawable's raw bitmap, another draws it at a fixed size first. Tests should share one consistent way to get a QR view's text, so they stay short and behave alike.

Today TagPrintTest casts the drawable of img_qr to BitmapDrawable, takes its bitmap at whatever size it has, copies the pixels into an RGBLuminanceSource, and decodes with MultiFormatReader. QRCodeTest does it another way. It draws the drawable onto a fresh 400x400 ARGB_8888 bitmap through a Canvas, then decodes. That second approach works for any drawable, not only bitmap ones, and gives the reader a known image size. So I'm putting that version into a protected static qrText(ImageView) on the shared AppJobTest base. I fully qualify the names there so the base class doesn't pull in new imports. It declares NotFoundException, so callers that can't find a code still fail loudly.

In this test I replace the decoding block with qrText(qr) and drop the Bitmap and ZXing imports. The BitmapDrawable import stays, because the instanceof assertion still uses it. Calling setBounds to 400x400 mutates the view's drawable. In a test that runs after the checks, that's probably harmless, but it's worth keeping in mind. The assertion still pins the exact product URL, and QRCodeTest still checks its text contains "d2001". Both should pass through the shared helper.